The OTP QR code screen does not build against the real AndroidX and Picasso libraries. The fragment calls fragment, toolbar, FileProvider and image-loading methods by short, unclear names that those libraries do not provide. Its imports also point at an old resource package and at an image-file helper that no longer exists there. I want this screen to compile and run on the standard APIs with its current behaviour unchanged: show the QR image from the "uri" argument, offer the share and import menu, save the image as otp.png, share it through the file provider, and keep the same error toasts.

Today the fragment reads its arguments through a field called f_3. It gets its host through t() and A(), checks attachment with X(), inflates the toolbar menu with b(...), and starts the share chooser with a(intent, null). It implements Toolbar.e as its menu listener and overrides a(...) as its view factory. Image loading goes through l_2.c().b(uri).a(...). None of these names match the public AndroidX Fragment, Toolbar, FileProvider or Picasso APIs, so the class cannot compile against the real libraries. The matching ShareImageTarget has the same trouble with b0 and s_2.c, and it has to be moved to Picasso's Target in step with this class.

The fix is to map each call to the standard member it clearly means. That gives getArguments(), getActivity(), getContext(), isAdded(), onCreateView, Toolbar.inflateMenu, Toolbar.OnMenuItemClickListener and startActivity(Intent, Bundle). For Picasso it gives load(uri) followed by into(imageView, null) or into(target). onMenuItemClick already has its real name, so only the interface changes. The cast to FileProvider.b followed by a(file) should become one call to FileProvider.getUriForFile(context, authority, file) instead of a wrapper that imitates it. The catch block around that call already covers the IllegalArgumentException that getUriForFile throws when the authority or path is wrong. It also keeps the existing rule that a null URI is turned into an exception, so the user sees the same toast for either failure.

I could add shim methods to the base fragment under the old names. That would only keep the unclear names alive and hide which platform calls run. A direct rename matches what the rest of the project seems to be doing.

The imports also have to change. R comes from com.tordevia.swiss.securium. The image-file helper is reached through ImageStorage.ImageFiles in app.alerts, using saveBitmap, getShareFile and getFileProviderAuthority. I still need to confirm that those methods behave like the old save, file and authority helpers. Most important, the lookup must use the same otp.png name as the save, as the comment in saveAndShare demands. l_2.c() stays as the entry point, but it now has to return a real Picasso instance kept in a static that is set when the application starts. If that static is never set, c() returns null and both image loads fail, so the place where the app starts up needs a look.

The edge cases must behave exactly as before. getUri() returns null when there are no arguments. A null URI leaves the image view empty. The import path does nothing unless isAdded() is true. A URI without a "code" query parameter still sends a null extra. The click handler always reports the click as handled. An ActivityNotFoundException still ends in the "no application to share this type of file" toast. The redundant bare getActivity() call in onCreateView does nothing, and I leave it alone rather than widen the change.

A Robolectric test should check the following. getUri() is null without arguments and returns the parcelable with them. onCreateView inflates the activity_otp_qr menu onto the toolbar and registers the fragment as its listener. The share path writes otp.png and builds a content URI through the configured authority. ShareImageTarget routes a loaded bitmap into the share path and shows the "failed to obtain image" toast when loading fails.